The offers screen's presenter hardcodes the "offers" endpoint path as a string literal. Other presenters do the same with their own paths. Endpoint paths should be defined in one shared place, so that a route changes in one spot and cannot drift between screens.

OffersFragmentPresenter keeps a field, offers, set to the literal "offers". It passes that as the request path for the first page, and later pages use nextUrl. The sibling presenters for notifications and my addresses inline their paths the same way, so route names are scattered across presenters. I want every presenter to read its path from MainUrls in the network package, next to MainServices. Here that means importing MainUrls and initialising offers from MainUrls.offers. The field name and how it is used stay the same, so pagination and nextUrl handling are untouched.

I'm keeping the field rather than referencing MainUrls.offers directly at the call site, which keeps this edit small. MainUrls.offers has to hold exactly the text "offers", or the first-page request changes. A test should check that the first call still goes to that path.